The feature section adapter is hard to read and maintain because its helper calls have meaningless names. Its null checks on arguments and its child-view lookups go through classes called rb_2 and em.h_2, so a reader cannot tell what they do. It also imports ActionCallback from a package that does not match where the related feed view holders and click listeners expect it. The adapter should use descriptive, consistently shared utilities and the same ActionCallback as the rest of the feed code. Its behaviour must stay exactly the same.

Right now FeatureSectionAdapter checks its inputs with calls like rb_2.i(serviceHolder, "rtService") and rb_2.i(parent, "parent"), and it checks element as "feature" again in every view-type branch. The pay-at-pump branch inflates R.layout.item_pay_pump by hand. It finds the copy, header and icon children through em.h_2.i, and it moves missingId forward before each lookup so that the failure names the first child the layout lacks. The names rb_2 and em.h_2 are unclear and say nothing about what the calls do. ActionCallback comes in from core. Other feed classes that need the same callback import it from other places, such as callbacks.ActionCallback in the element feed holder and the field click listener.

What is needed here is a rename and an alignment across the feed code, not a change in behaviour. The sibling files are moving to AppUtils, with requireNonNullParameter for parameter checks, requireNonNullNamed for named values and equalsNullable for null-tolerant equality. They also move to navigation.ActionCallback. This adapter has to follow, or it will import a callback type the holders it builds no longer expect. The holders in question are BarcodeViewHolder, PayAtPumpViewHolder and ScanToPayViewHolder. I still need to check those constructors to be sure they take navigation.ActionCallback.

The code suggests two ways forward. I could keep rb_2 and add comments, or wrap em.h_2.i in a local helper. Both leave the unclear name in place and add indirection. For the child lookups, the library already provides androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a child is missing, which matches the null checks this branch depends on. So I import it directly and do not write a private copy. Every rb_2.i call in this file becomes AppUtils.requireNonNullParameter with the same name strings, so any failure message still names "rtService", "parent" or "feature". Before I rely on that, I need to confirm that requireNonNullParameter throws the same way rb_2.i did.

There are a few edge cases to watch. In the pay-pump branch, a lookup that returns null must still fall through to the exception that reports missingId. I am only swapping the lookup call, so the chain from R.id.copy to R.id.header to com.instabug.all.R.id.icon stays unchanged. That icon id comes from an odd package, but changing it is out of scope. The local i is still fixed at 1, so viewType 1 still builds the pay-at-pump row. View types outside 0 to 2 still fall back to a barcode row. The constructor's xb.s_2 sections local and the TabsBinding construction with the literal 14 are not touched.

Some other code has to move at the same time. The other holders and listeners are already moving to the new names. Other files probably still reference rb_2, em.h_2, core.ActionCallback or callbacks.ActionCallback, so I should search the project for leftovers. If core.ActionCallback and navigation.ActionCallback differ in their methods, the callers here would break. I need to check that onScanToPayClick and the other methods the holders call exist on the navigation type.

A test should check that onCreateViewHolder returns a BarcodeViewHolder for type 0 and for an unknown type such as 5. It should return a PayAtPumpViewHolder for type 1 and a ScanToPayViewHolder for type 2. Passing a null parent should throw, and the message should name "parent". Building the adapter with a null service holder should fail with "rtService". If possible, the test should also confirm that a pay-pump layout missing the header child produces an exception naming that id, not a null-pointer error later on.